ForumAccountFragment is harder to read than it should be. Several listener callbacks use placeholder parameter names like arg0 and arg1. The conversations menu entry is built in a local variable named as if it were a "message" row. Please give these clear, accurate names. Readers should be able to follow the animation listener, the sign-out confirmation dialog and the account menu without guessing. Behaviour must stay exactly the same.

The progress bar's animation listener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. The sign-out confirmation's DialogInterface.OnClickListener has onClick(arg0, arg1). These names say nothing. The framework's own names are animation, dialog and which, so I'll use those. Anyone reading the click handler will then know the int is the button that was pressed. None of these bodies use the parameters; onAnimationEnd only hides progressBar. So renaming them cannot change behaviour. I still need to check that no new name shadows a field used inside those bodies. The sign-out handler is long and I can't see all of it, so I'll check it for any reference to arg0 or arg1 and update those as well.

In the menu-building code, the row that is only added when account.isSignedIn() and account.isConversationEnabled() are both true is held in messageRow. Its title is R.string.conversations and its key is "CONVERSATION", so conversationRow fits better. The key string, the icon resource and the order of items all stay as they are. This is a pure rename with no logic change, so no new test is needed. Existing tests, or a quick manual check of the menu, the sign-out dialog and the progress animation, should behave as before.